Parsing a DOCTYPE entity declaration that uses an external ID fails when no NDATA notation follows, and raises an error. Ordinary external parsed entities (SYSTEM or PUBLIC with no NDATA) are valid XML and should parse. The notation name should be recorded only when NDATA is actually present.

Right now, in TElXMLDOMDocumentType's entity parsing, the branch that handles an external ID skips blanks and then calls expectString("NDATA") unconditionally. It then reads a name token into val and stores val[0] as ent.fNotationName. So every external entity is treated as an unparsed entity. A declaration like an external entity with only a SYSTEM literal reaches the closing bracket, fails the NDATA expectation, and the whole DTD parse aborts. NDATA is optional in the grammar, so this is wrong.

I'll swap the hard expectation for the parser's checkFor("NDATA", false), which probably tests for and consumes the keyword without throwing. Only when it matches do I skip blanks, require the name token (keeping the "NDATA value expected" error), and assign fNotationName. Without NDATA, fNotationName stays unset, and control falls through to the skipBlank after the branch. Tests should cover an external entity without NDATA parsing cleanly with an empty notation name, an entity with NDATA keeping its notation name, and NDATA with no name still raising the error.